The OTP-verification view model, like several sibling view models, takes its disposable container as an unclear type, `a_2`, imported from `d.b.a0`. This makes the constructor hard to read and to wire up. It should take RxJava's `CompositeDisposable` directly, consistent with the rest of the view models.

`VerifyOtpViewModelImpl` is constructed by injection with a `VerifyLoginOtpUseCase` and a `compositeDisposable` typed as `a_2`. It passes that container straight to `BaseViewModel`. The name says nothing about what the type is, so anyone reading or providing this dependency has to guess. The parameter is already called `compositeDisposable` and goes to `BaseViewModel`, so the intended type is clearly RxJava's `io.reactivex.disposables.CompositeDisposable`. I'll import that and declare the parameter with it, rather than adding a type alias that would keep the odd name alive.

The same switch happens across the other view models: Telr, verify-password, eservice, forgot-password, visiting, general detail and writing. Where those use `f_2` for error loggers, it becomes `Consumer`. Still to check: `BaseViewModel`'s constructor must accept `CompositeDisposable`, and the injection module must provide one. A compile of the injection graph, plus a check that the view model still disposes through the base class, should be enough to confirm it.